Tapping the menu control never opens the side drawer: the presenter's open action asks the view to close the drawer instead. The view has no way to open the left drawer at all. The menu should open the drawer as users expect. The close-and-lock path decides whether the drawer is open through an unclear check, and it should plainly test whether the left drawer is open.

Today the presenter's openDrawer calls attachedView.closeDrawer, so the menu action is a no-op or closes the drawer. The view can only close it, so I need an open counterpart on the view that opens the left-gravity drawer. I also need to declare it on the view interface in the contract and have the presenter's menu action call it. In updateLocked, the view looks up the left drawer with findDrawerWithGravity and then passes it to DrawerLayout.g. That check's meaning is unclear from its name. The comment only says it returns false when there is no left drawer or "the check" fails.

I'll replace both with drawerLayout.isDrawerOpen(Gravity.LEFT). It states the intent directly and probably also yields false when no left drawer exists, so the early-return contract holds. While here, I'll write the gesture toggles as the gesturesEnabled property rather than the setter call. That should be the same behaviour, but it needs a look at CustomDrawerLayout.

The rest of updateLocked keeps its behaviour. A one-shot listener re-enables gestures on close and locks swipe only afterwards. Gestures go off before closeDrawers. Tests should pin down several things. The menu action opens the drawer. updateLocked returns false and leaves gestures alone when the drawer is closed. When the drawer is open, updateLocked disables gestures, closes it, and re-enables gestures exactly once on close. It locks swipe only when lockAfterClose is true.